The settings test proves that a parental PIN can be set, rejected when wrong, and cleared. It never shows that the PIN protects anything. No test checks that a clip carrying content warnings asks for the PIN before it plays, keeps the prompt open when the PIN is wrong, and plays the clip once the right PIN is given. That flow is what the feature is for, and it could break silently. The settings test should go on past setting the PIN and exercise this gate from the Clips screen before signing out. It should also drop assertions that add nothing.

Today the test sets PIN 1234 and checks `isParentalPinSet`. It enters 9999 and sees `parental_incorrect_pin` shown, then asserts again that the PIN is still set. After that, 1234 clears the PIN and 4321 sets a new one. Back returns to `SettingsFragment`, and the test signs out through the BBC_ID row's confirmation dialog. The second `isParentalPinSet` check after the wrong PIN only repeats the check made just before it. The `assertTrue(main.isFinishing())` after `runUntil(main::isFinishing)` is also redundant. I'll drop both and rename the test to say the PIN is "asked for" rather than "checked".

With 4321 set, I'll leave settings through `close_button` and wait until the fragment tagged `SettingsFragmentContainer.TAG` is gone. Then the test opens the menu, taps the clips navigation item, and waits for `ClipsFragment` and its `viewpager`. Next it moves to the ALL page via `ClipsFragmentPagerAdapter.Page`. The new clips test uses "Granite in the studio" as the rock clip on that page, and I'm assuming the stub server flags it with warnings. I still need to confirm that in the stub data. If it has no warnings, the dialog assertion will fail outright, which is at least a clear signal.

To find the cell I need a text lookup that doesn't require the view to be shown. Off-screen pager pages and rows that aren't yet laid out would otherwise be missed. The `visibleTexts` helper returns strings, not views, so I'll write a small recursive `text(view, prefix)` that returns the first `TextView` whose text starts with the prefix. With `visibleTexts` no longer used, its static import goes. From the found text view I'll walk up parents until the id is `CellLinearLayout` and click that. The test then waits for `clip_details_play_button` and clicks its inner `layout_default_play_button`. A loop over parents with no null guard would fail with a ClassCastException or NPE if the id were missing. I accept that, since a failure there points straight at a layout change.

The play click should raise a `ParentalControlDialog`, which I'll read from `ShadowDialog.getLatestDialog()`. Typing the old PIN 1234 and pressing continue must leave the dialog showing. That checks the dialog compares against the current PIN and not a stale one. Typing 4321 must dismiss it, and the next started activity must be a video player. I'll match the class name by its "VideoPlayerActivity" suffix so the test doesn't depend on that class's package. I'm not waiting with `runUntil` after these clicks. If the dialog's check or the intent goes through the main looper asynchronously, I'll need to add waits.

Sign-out is unchanged in substance, but the container reference is stale now that settings has been closed. So the test reopens settings with `openSettings(main)` and clicks the BBC_ID row on the fresh container. The rest still asserts that the activity finishes, that `LaunchActivity` starts next, and that the user is signed out. `getNextStartedActivity` consumes intents in order. The video player intent is taken before sign-out, so the launcher intent stays the next one. If the play flow started any other activity in between, that ordering would break and needs watching.

The imports follow from this: `Dialog`, `ViewPager`, `ViewGroup`, `TextView`, `ClipsFragment`, `ClipsFragmentPagerAdapter` and `ParentalControlDialog` come in, and `visibleTexts` goes out. The clips, tracks and player test files changing alongside this build on the same stub server. I'll keep their helper style consistent, but the settings test keeps its own `text` helper and doesn't share one with them.